Several helpers on the scene node base class and its view have names that say the opposite of what they do. One that marks the whole view for redraw is called "clear dirty". Two that add a dirty region are called "set view bounds" and "set view rect". The centre getters carry a stray "2" suffix. These misleading names make the redraw logic hard to follow. The names should state what each helper actually does, with no change in behaviour.

Right now `invalidate()` on the node calls `getView().clearDirty()`. On the view, that method sets the infinite-rectangle marker, which means the whole view gets redrawn. So it does not clear anything, it dirties everything. `setViewBounds(float,float,float,float)` and `setViewRect(RectF)` only forward to `addDirtyRect`; they never touch the view's bounds. `getCenterX2`/`getCenterY2` just return the midpoint of `bounds`, and the "2" adds no meaning. I'm renaming the view method to `markAllDirty`. The two forwarders become overloads of a single `markDirty`, since both take a region to dirty. The getters become `getCenterX`/`getCenterY`.

Before settling on the getter names I need to check that no ancestor class or interface already has a `getCenterX`/`getCenterY` that these would clash with or shadow. Every caller has to move too. That covers the dot and colour widgets, the harmonograph, the move, rotate and scale tools, and the rotary control. It also covers the tools and animator that trigger a full redraw, the activity's hint handler, the base tool, and the move handle. Comments in the view that mention the old name should change as well. Behaviour stays identical, so I need no new test beyond a clean compile and existing tests still passing.